JSON serialization in the app goes through two helpers: `JsonUtils2` and `JsonUtils`, where `JsonUtils` only forwards to `JsonUtils2`. We want `JsonUtils` to be the single entry point, and request-body conversion should use it directly. The bodies it builds must stay the same: form fields, JSON bodies and plain-text bodies. One helper means one place to maintain serialization rules.

`RequestBodyConvert` calls `JsonUtils2.toJson` in three places. `convertForForm` serializes the whole `BaseRequest` and makes each top-level field a form field. The JSON path serializes only `base.reqBody`, and only when it is non-null and non-empty. The text path serializes the map only when it is non-empty, so an empty map gives an empty body rather than "{}". `JsonUtils` is becoming a real implementation with its own Gson instead of a pass-through to `JsonUtils2`. Keeping these call sites on `JsonUtils2` would leave two serializers in use, so I point all three at `JsonUtils.toJson` and import it instead. The same swap runs through the file utilities, push registration, login and IM presenter code. Other callers of `JsonUtils2` probably remain and still need a look.

Writing uses Gson defaults, because the registered adapters only affect reading, and null fields are left out. Whether `JsonUtils2` wrote output the same way is something I still need to confirm. `JsonUtils.toJson` returns null if its Gson is missing. In `convertForForm` that null reaches `new JSONObject` inside the try block, so I should check how that failure is handled.

A test should pin down four things:
- form fields match the top-level fields of a sample request;
- the JSON body contains only `reqBody`;
- a null or empty `reqBody` gives an empty body;
- an empty map gives an empty text body.